The live-video test only checks that playback starts: after login, picking a vehicle and pressing play, it confirms frames reach the first tile's decoder. Nothing checks what happens when the user stops. The test should also cover stopping: pressing the realtime play toggle must close the streams and send the stop requests to the server, and the video service must end up not playing.

Today `LiveVideoTest` runs the whole start path against the fake servers. It waits until `AppHost.PICTURES` holds at least 15 frames for the first tile, checks that the `realtime_play1` overlay is GONE, and checks that the dialog is dismissed, then stops the servers. The stop path is never exercised, so a regression where the streams stay open or no `realMediaCtrl.do` call goes out would pass unnoticed. I want to extend this test rather than write a new one, because getting to the playing state needs the full login and playback setup this test already does.

After the playback assertions I click `toggle_realtime_play`. I wait up to 10000 ms for the request log from `servers.requests()` to contain exactly four entries matching `/realMediaCtrl.do`. I expect the count to include the control calls made when playback starts, but I still need to confirm the exact number per channel. Asserting exact equality pins that down and also catches duplicate stop calls. Last, I check that `AppHost.service(VideoService.class).isPlay` is false, which needs the `VideoService` import. I also update the class comment to describe the stop path.